The SMTP client still relies on an older set of shared helpers for byte/string conversion, line endings, Base64 encoding and per-session error tracking. The IMAP, HTTP and MIME components now use one common set, including a single shared error slot on the client base class. Until the SMTP client uses the same helpers it is out of step with the rest of the library. SMTP behaviour must not change: the STARTTLS exchange, AUTH LOGIN, message body output, transfer events and error codes should all work exactly as they do now.

Right now the SMTP client reaches into several places for small services. Base64Util converts replies and bodies between bytes and strings, encodes command lines as raw ASCII, and processes the body bytes through `wrap` before `writeData`. CertificateBase supplies the CRLF line ending and the empty byte array. Authenticator does the Base64 step for AUTH LOGIN. Errors are kept in `lastError` on BaseSession, reached by casting `this`. The IMAP client kept its error in `pendingError` on the same class. So the clients did not even agree on the name of that slot.

The other clients now use ByteCodec, ComponentBase, DataCodec and a single `error` field on ClientBase. The SMTP client is the one left on the old names, and every reference has to move. This is a mechanical mapping: `bytesToString` becomes `decodeDefault`, `stringToBytes` becomes `encodeDefault`, `stringToRawBytes` becomes `encodeAscii`, `CRLF` becomes `CRLF_BYTES`, and `EMPTY_BYTES` moves from CertificateBase to ComponentBase. `wrap` plus `getBytes` on the body becomes `dotStuff` plus `toBytes`, and ByteBuffer's `load` becomes `set`. I could keep thin shims with the old names, but that would leave two vocabularies in the code and hide the inconsistency instead of removing it. Switching directly is clearer.

AUTH LOGIN needs the most care. Today it creates an Authenticator with `mode = 1`, feeds it the user with `setInput`, calls `process(4)`, and sends the text of `output`. It then does the same for the password. The DataCodec equivalent uses `format = 1`, `setDecodedData`, `runAction(4)` and `encodedData`. I keep the same numeric format and action values, since they probably still mean Base64 and encode. The codec must still share the session `lock`, as it does now. Each step still goes through `sendCommand`, which throws unless the reply is 2xx or 3xx.

The error-handling logic must not change. `handleStartTls` acts only on a final line: one of three characters or fewer, or one whose fourth character is not '-'. The first 220 is answered with HELO plus the local host name. A 250 sets `greeted` and sends STARTTLS. Any other final code records error 161 only if no error is stored yet. An IOException from the host name lookup is stored as a ClientException. In the operation loop the first caught error wins. The `finally` block clears `command`, drops the connection on code 201, and rethrows. The notify and trace methods fire listener events only while no error is stored. `notifyTransfer` still skips the lock. All of these read `error` on ClientBase instead of `lastError`, with the same checks. One comment still mentions `lastError`; I should update it so it matches the field.

Other places also need a look. The `setEol` call during setup, and `getBodyBytes` falling back to the empty array when CharsetHelper fails, need the new constant sources. `getBodyText` decodes through the new default decoder. I should search the rest of the project for any remaining users of Base64Util, BaseSession, CertificateBase or Authenticator. Once the SMTP client moves, those old types may have no callers left.

Tests should pin down the observable SMTP behaviour. A 220 greeting gets "HELO host\r\n", and a 250 gets "STARTTLS\r\n". Continuation lines are ignored. An unexpected final reply raises 161 unless an earlier error is stored. AUTH LOGIN sends the Base64 forms of user and password. Body text is dot-stuffed as before. `getBodyText` round-trips `setBodyText`. An error with code 201 closes the connection. Once an error is stored, listener events are suppressed.